The main screen's ad handling no longer matches the rest of the app. It still uses the old ads configuration names, an old helper import, a generic base activity and a property-style layout override, so it no longer fits the current project. The ad document listener and the banner download callbacks are also inline lambdas, so the shared result handlers cannot reach them. I want this screen to work with the current config and base classes, with unchanged behaviour: ads fields copied, banners reused when the URL is unchanged, offline fallback. That behaviour must be checkable from tests.

Today MainActivity attaches an inline lambda to the LiveMatch/CricketMatchLineAds ads document. The lambda logs and returns on an error. Otherwise it checks whether the snapshot exists and copies each present field into AppConfig.AdsConfig, mirroring AdsVisible and IsFullAdsShow through AdsPreference. Then it calls getSmallBannerUrl and getAlertDialogBannerUrl. Each of those builds a Storage reference under "Ads/" and attaches two more lambdas. The success lambda compares the download URL with the one cached in preferences. On a match it reuses the stored file path; on a miss it downloads the image again. The failure lambda just prints or logs. The offline branch restores the paths and flags from preferences and asks the home fragment to reload its banner.

Two things are wrong. First, the file refers to AppConfig from utils with uppercase constants such as AD_NAME_BANNER and BANNER_ADS_PATH. It also uses a generic BaseActivity with a resource property and a helper.ResourceHelper import. The project now has config.AppConfig with camel-case fields: bannerAds, fullAdsName, bannerPath, adImagePath, adsVisible, fullAdsShow, mobileNumber, message, phone, telegram and urlName. The base activity now exposes getResource() and getBinding(). Second, FirestoreResultHandler already dispatches kind 0 to MainActivity.handleBannersSnapshot with the owner, a DocumentSnapshot and a FirebaseFirestoreException. That target has to exist as a static entry point, and an anonymous lambda cannot serve.

I am not writing a separate listener class per callback. Instead I move each lambda body into a @JvmStatic function in MainActivity's companion object. The snapshot and success functions take the activity explicitly and run their bodies inside with(activity). The bodies then stay almost word for word. The listener is registered by passing FirestoreResultHandler(this). The two Storage lookups go through DocumentFetcher.fetchDocument with the folder, the name and storageRef. They attach SuccessListener(this, 0) for the small banner, SuccessListener(this, 1) for the dialog image, and the matching FailureListener entries. I still need to check that those classes route kinds 0 and 1 and the two failure entries to the right companion functions. A companion can read the outer class's private members, so storeBannerFileToDevice, storeAlertDialogBannerFileToDevice, preference and homeFragment stay reachable without widening their visibility.

The behaviour must not drift. All fields are copied before the two lookups run, because those lookups read bannerAds and fullAdsName. The flags are still written to preferences and read back. The URL cache rule stays keyed by dialogUrlKey and bannerUrlKey. The `snapshot!!` and the `!!` on getString and getBoolean keep their current behaviour, and so does the `homeFragment!!` on the banner cache hit. The duplicated IsUrl and UrlName blocks move unchanged, so no semantics shift while I restructure. The error path in the new static function has to return from the function rather than from a lambda label.

A few smaller edits come with this. initView takes the binding from getBinding(). The toolbar, share icon and bottom nav lookups gain `!!`, because findViewById is now seen as nullable. All remaining AppConfig references move to the new names: the offline fallback, the two store functions and the mobile number read. The DocumentSnapshot and FirebaseFirestoreException imports come in for the new signature.

A test should run the activity with an ads document and assert several things. Message, phone, the visibility flags, the banner and full-screen names, and mobileNumber must land in AppConfig.AdsConfig. Both images must be written under the app's files directory, with bannerPath and adImagePath set to those files. A second pass with the same cached URLs must reuse the paths without downloading again. Further tests should cover the offline branch restoring everything from preferences and the storage-permission branch.